The subscription screen's composable reads poorly. Its remember block for the snackbar host state uses opaque composer calls such as Q, G, a0 and p, and compares against an unclear sentinel. Maintainers want the same behaviour expressed through readable, named composer operations so the screen can be reviewed and maintained.

Today `l` opens a replaceable group keyed -1601385546 through `composer.Q`. It reads the slot with `G` and checks it against `H.l_2.a`, the empty marker. If the slot is empty it creates a `SnackbarHostState` and stores it with `a0`. Then `p(false)` closes the group. The logic is correct; the only problem is that nobody can tell from these names that this is a remember pattern. The group key, the order of calls and the false argument to the closing call all have to stay exactly as they are. Otherwise slot positions shift and recomposition would probably create a fresh snackbar state.

I'm switching to the descriptively named composer methods: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endGroup`. The sentinel becomes `runtime.RememberSlots.EMPTY`. This only works if those names are real members on the composer type `p_2` and in the runtime, so that needs a look. The same cleanup is happening elsewhere. `LauncherAction` now types its launcher as `c.f_2` and no longer stores `kind`. I should check whether other call sites use the old short names. A test should confirm that the snackbar host state instance survives recomposition.